When a note is being edited and the device rotates before Save, the edit screen loses work. The date picked in the date picker goes back to the one loaded from the note. A photo just added from the camera disappears, because the shared image slots are emptied when the old screen is destroyed. The add screen drops a picked image on rotation in the same way. After a rotation, users expect the edit screen to still show their text, the picked date and the picked photo, and Save should store all of them. Tests should cover this.

Today `darEditNotesActivity` already reads a saved bundle in `setContents`. When `mBundle` is non-null it fills `notesUpdatedTime`, `notesUpdatedDateTime` and `notesCreatedDateTime` from one "notesUpdatedTime" key. Nothing puts a value under that key, though, probably because the activity has no `onSaveInstanceState` override. The picked date lives in `notesCreatedTime` and in the text of `tv_notesDate`, and neither is restored. `onDestroy` also nulls the static `bitmap1`, `bitmap2` and so on every time, so a recreation throws away a photo the user just took. On top of that, the image loop in `setContents` decodes the stored images from `darMyNotesFragment.notesMasterArrayList` again on every start, so the new instance would show only what is in the database.

The fix in the activity has three parts. `onSaveInstanceState` writes `notesCreatedDateTime` under the existing "notesUpdatedTime" key, so the current read path keeps working, and it adds `notesCreatedTime`. On restore, a non-empty `notesCreatedTime` is formatted with the session's date format and set back into `tv_notesDate`. An empty value leaves the date from the note alone. `onDestroy` returns early when `isChangingConfigurations()` is true, so the static slots survive into the new instance. The stored-image loop is skipped when `mBundle` is non-null, so those surviving slots, which hold the new picks too, are shown rather than being overwritten from the list. `darAddNewNotesActivity` gets the same `onDestroy` guard, because its picked image is lost the same way.

I am keeping the static bitmaps and not moving the images into the bundle. Bitmaps in a saved state can push the transaction size up, and the rest of the screen already reads from those statics. The risk is that statics leak between screens. The guard applies only while a configuration is changing, and a normal finish still clears the slots, so that risk stays where it is today.

For the test, the existing edit test does everything the new one needs: it opens the list, taps the only note, opens the view screen, chooses edit from the menu, picks 24 Dec 2023 and takes a 6x6 camera photo for the second slot. I will move those steps into two static helpers, `openEdit` and `pickDateAndPhoto`, so both tests share them. The existing test still needs the view screen's controller afterwards to check the refreshed page, and Java cannot return two values, so `openEdit` fills a one-element array with that controller and returns the edit controller. A holder class would work as well, but an array is enough here.

The new test changes the description, picks the date and photo, then calls `editScreen.recreate()` and idles the main looper. It checks that the description and the date text "24 Dec 2023" are still on screen, then saves. In the database it checks the description, that the created date formats to 2023-12-24, and that `notes_month` matches `darGlobal.getMonth` for that day. It also checks that the note has two rows in `image_Master` and that exactly one of them still has the original image id `id + 0`. That pins down both the kept camera photo and that the stored image is neither duplicated nor lost.

On the add side, I will pull the album-picking steps in the list test into a `pickImage` helper. A new test then types a note, picks an image, recreates the add screen and saves. The row must show the description and an image count of 1.